The test base class can only seed the mall table with a plain one-count item of a given material, and it cannot seed a player's stored inventory at all. The client-mall tests need listings carrying a display name or lore, and a player with stones already in stock.

At present the static `listing` helper in StandInTest takes a Material and builds a one-count, damage-0 ItemStack inline. It then serialises that stack with `ItemUtil.DEFAULT.getString` into a row of `gmall_mall`. The search test needs a diamond with a coloured display name and an emerald with lore, and that shape cannot take them. I will add an overload that takes a ready ItemStack and have the Material form delegate to it. Duplicating the INSERT would be the other way, but delegating keeps one place that knows the column order. Existing callers stay untouched.

The buy and sell test also needs a player who already holds stock. So I will add a `stock` helper that writes a row into `gmall_inv`. The row holds the player name and an Inv string made of the serialised stone stacks, each followed by a comma. I am assuming the plugin reads that comma-joined format back, which still needs a check against its loader. Zero stones gives an empty string. As with `listing`, the row is only seen after the next start.